In PlayTest, one test spells out the full javax.microedition.lcdui package names for Image, Graphics, TiledLayer and Sprite every time it uses them. This makes the lines long and hard to read next to the rest of the test. The types should be imported and referred to by their short names, with no change to what the test checks.

The test builds a 176 by 220 Image and calls GameScreen's paint method through reflection, passing the Graphics class and the image's graphics. It then reads bottomLayer as a TiledLayer and playerSprite as a Sprite to get the hero's x position, and samples pixels in steps of 22 starting 33 past the floor's x. Every one of these types is written with its full package name, so each statement is cluttered and the real logic is hard to follow. The file already imports the JUnit assertions and annotations at the top, so adding imports for these four types fits its style.

I will import Graphics, Image, game.Sprite and game.TiledLayer, then shorten every use in that block. The reflective getMethod lookup still receives the same Graphics class, so behaviour stays the same. I should check that PlayTest has no other type called Image, Sprite, Graphics or TiledLayer that these imports would clash with. No new test is needed because this is a readability change only, and the existing test should pass as it does now.